In the add-site sheet, the "Discover more to read" hint and the "No sites found." empty state look like ordinary body text. On the discover-sites screen, "Retry" and "Load more" appear as full buttons. All of these should be quieter and match each other: the hint and empty state in a muted grey, and the two actions as accent-coloured text buttons. That makes secondary elements clearly separate from the real content and the primary actions.

Right now `AddSiteDialog` draws the hint (shown only when `state.query` is empty) and the empty state (shown when `state.searched` is true and `state.results` is empty) with the plain `text` helper, so they take the default style. `DiscoverSitesActivity` uses the generic `button` helper for "Retry" (on `page.error`) and "Load more" (on `page.hasMore`). There is no shared place for these styles, which is the real gap. I define the muted grey (grey 600) and the accent (blue 700) once in a light-theme palette. One small composable content object, built from that palette and an index, renders each of the four labels, so both screens draw them the same way. The index probably picks the label: 0 and 1 in the sheet, 2 and 3 on the discover screen.

In the sheet I invoke that content directly in the item scope. On the discover screen I pass it as the label of a text-button composable. Its click parameter expects a function returning a unit value, so I add a small `click` helper that wraps a `Runnable`. The conditions must not change: the hint only for an empty query, the empty state only after a search, and "Load more" disabled while `page.loading`. A test should check those cases and that the palette holds grey 600 and blue 700.